When the main screen opens without an active session, for example from a notification, or when the user logs out, the app sends them to sign-in. The intent's clear-top request is silently lost, so older screens stay on the back stack underneath the login screen. Sign-in should open over cleared screens. Separately, the session start timestamp should always be formatted the same way, whatever the device locale.

Both the check for a missing session and the logout path in SessionCreator build an Intent for LoginActivity. They call addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assign i.flags = FLAG_ACTIVITY_NEW_TASK. The assignment replaces the whole flag set, so the clear-top bit is gone before startActivity runs. The fix is to add NEW_TASK with addFlags, so both bits survive. Building a combined value and assigning it would also work, but the code already uses addFlags just above, so using it again is the smaller and more consistent change. NEW_TASK probably has to stay, because the context here may not be an Activity. While I'm here, the SimpleDateFormat for the session start time takes no locale, so on some devices the digits may come out in a non-Latin script. Passing Locale.US keeps the stored string stable.

For the test, I build MainActivity with no session. I skip started intents without a component, because a permission request may come first. Then I assert that the intent targets LoginActivity and that FLAG_ACTIVITY_CLEAR_TOP is still set. The logout path uses the same pattern, and the existing logout test still needs to pass.